The save and load routines that serialize menu item timing data to a file can leave the underlying file stream open if creating the object stream or reading or writing the object throws. Open handles accumulate, and the file may stay locked, so the underlying file stream should be closed on every path.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes toSave and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws, control jumps to the IOException catch, which only logs "cant write to File.", and fos is never closed. The load path has the same shape with FileInputStream and ObjectInputStream. There, readObject can also throw a ClassNotFoundException or a corrupted-stream error, which probably reaches the caller with fis still open.

I'll wrap everything after the file stream is opened in try/finally and close fos or fis in the finally block. I'm not restructuring around the object streams, because their constructors can fail before a wrapper even exists, so the raw stream is the one handle that is always there to close. Closing the raw stream again after the wrapper has closed it is harmless. Exceptions still propagate as before: the save path still logs, and the load path still throws to its caller. A test should feed a truncated or corrupt file to the load path and check that the file can be deleted or reopened afterwards.